Several rendering and behaviour methods declare a local variable that just copies `this` and then mix it with direct `this` references. In the choice dialog's title-banner drawing, this means the same fields (`width`, `x`, `height`, `gap`, `colorIndex`) are read through two names within a few lines, which makes the code harder to read and review. The same pattern turns up in other classes as well. The wanted outcome is that these methods refer to the current object one consistent way, with every drawn shape, colour and position exactly as it is now.

In the title-banner block of `ChoiceDialog`, the code assigns `Painter canvas = painter` and `ChoiceDialog self = this`. It then tests `this.gap == 21` in the first branch but `self.gap == 20` in the next, and reads `self.width`, `self.x`, `self.height` and `self.colorIndex` for all the fill rectangles and badge tiles. After the branches, `drawOutlinedText` goes back to `this.width + this.x / 2` and `this.height + 15`. Because `self` is only ever an alias for `this`, the two spellings mean the same thing. The problem is purely one of readability: a reader has to confirm the alias is never reassigned before trusting that both names point at one object.

The fix I want is to delete the `self` local and write `this` everywhere it was used. An alternative is to go the other way and move every `this` reference over to `self`, but that keeps a variable that adds nothing, and the trailing `drawOutlinedText` call and the first `gap` test already use `this`. Writing `this` matches the rest of the method and needs no extra declaration. I am leaving `canvas` alone. It is also an alias, of the `painter` parameter, but changing it is a separate decision and would widen the edit without reason.

Every expression must stay numerically identical. That covers the gap-21 banner at `width + x / 2 - 45` with its 90-wide fills at `height + 13`, `+14` and `+17`, and the `menuIconE` end caps at `-45 - 15` and `+45 - 1`. It covers the gap-20 banner at `-60` with 120-wide fills and the `toolParts[0]` caps, including the `loadIcons()` call made when `toolParts` is null. It covers the colour-table path, which indexes `colorIndex * 3`, `+1` and `+2` and draws `titleBadges` tiles at `width + 15` and `width + 15 + (x - 28)`. And it covers the fallback `fillRoundRect` with colour -805042. I only swap the receiver name; no operator, constant or ordering changes.

Other classes follow the same pattern and get the same treatment. `ScrollListScreen` draws row separators through `self.scroll2`, `Monster` uses `self` in its periodic update, in the random-walk velocity switch and in `onKilled`, and `ScrollBar`, `ActorBehavior` and `Creature` do the same. In `Monster.onKilled` the condition reads `self != null`, which becomes `this != null`. It is always true, so it stays harmless, and I keep it so that behaviour does not change. In `ActorBehavior` the alias is typed as the superclass `SteeringBehavior`, so after the switch to `this` I still need to check that fields such as `direction`, `heading` and `power` resolve to the same members. Probably they do, as long as the subclass does not declare fields with those names. There may be further files with this idiom, and I will search for any local that is just assigned `this`.

Edge cases are few. The `self` local must be the only thing named `self` in each scope, and no code after the block should read it. Otherwise removing the declaration fails to compile, and a build would catch that at once. In `Monster`, three separate scopes each declare their own `self`, so each declaration has to go along with its own uses.

For testing, no behaviour change should be visible. A useful check is to render a `ChoiceDialog` with `gap` set to 21, then 20, then with a non-negative `colorIndex` and `lowGraphic` off, and finally the fallback case. Each run should record the sequence of `setColor`, `fillRect`, `drawSubImage` and `drawTile` calls on a recording `Painter`, and it should come out identical before and after the edit. Comparable checks would confirm the monster velocity per `moveMode` and the `ScrollBar` overflow clamp at ±12.